The date/time rewrite transformations, such as the one that turns timestamp minus date into standard SQL, refer to AST node types by bare integers like 301025, 301047 and 301037. Nobody can tell which node each number means without looking it up, and a mistyped number would fail silently. These should refer to node types by readable names, with no change in behaviour, so the rules are easier to review and maintain.

In this transformation the constructor registers interest in node type 301025, which is the value expression. `apply` then creates a node with 301047 and casts it to `SQLCast`, and creates another with 301037 and casts it to `SQLDataType`. It wraps the right-hand date operand in the cast and adds a timestamp data type as the cast's second child. The numbers only make sense next to the class casts that follow them. The sibling rules (date minus timestamp, date/time plus or minus interval, timestamp plus time, and the divide and AVG cast rule) repeat the same literals. That rule also uses 301034 for aggregates and compares `getType()` against 301047 and 301025.

I'll replace every literal with the named constants in `SQLNodeTypeEnum`, importing it in each file. I won't add per-file constants, because a shared enum keeps one source of truth. The constants must keep exactly the current values, or dispatch and the `getType()` checks would quietly stop matching. The tree shape and the order of children stay as they are. Existing tests for these rewrites should still pass unchanged, for example that a timestamp minus date expression still comes out with its right operand cast to timestamp. Other files probably still use raw node numbers and need a look.